DetailsScenesAdapter has fallen out of step with the base goods adapter it extends. The base class now apparently takes the payloads list in onBindViewHolder as a raw List and keeps its pager reference under a different field name. As a result, the scenes adapter's final bind override and its provider registration probably no longer line up with the parent. The details-page recommendation list must build again and behave as before: the same providers and binders registered, and the same pager handed to each.

Right now DetailsScenesAdapter overrides onBindViewHolder as a final method taking List<Object> payloads and just forwards to super. In registerItemProvider it passes mPager into RecommendTabBinder, GoodsCardBinder and WearWithProvider. The parent's bind method probably declares its payloads as a raw List. If so, a List<Object> parameter is neither the same signature nor its erasure, so Java reports a name clash rather than accepting an override. The parent's pager field also seems to go by pager now, which would make every mPager reference fail to resolve. Both points should be confirmed against the base class before editing.

The fix is to match the parent exactly. I change the override's parameter to a raw List and keep it final, so it still only delegates to super and subclasses cannot change bind behaviour. I also switch the three binder constructions to pass pager. I prefer this to keeping a local mPager alias or casting payloads. An alias would be a second copy of the pager that could drift out of sync with the parent. Generic wrappers would not resolve the override clash anyway. Nothing else in the method changes. The providers register in the same order. The goods card tracking key is still built from sceneId with "GOODS:%d:info". Both the card binder's onGoodsItemListener and WearWithProvider still get an AdapterListenerBridge over this adapter, so listeners set later still take effect.

Other subclasses of the same base probably need the same two adjustments, and that is worth a search. A test should pin down three things. The adapter compiles and binds with and without payloads. The tab, goods card and wear-with providers receive the adapter's pager instance. The tracking key for a given sceneId is unchanged.